In `Business.longLeftCtrl`, the value read from the privacy-agreement store is held in a local called `fixCaption`. The edit-box dialog that shows the privacy policy is held in `newisp`. Neither name says what the variable holds, which makes the privacy-consent logic hard to follow and easy to misread. Give both locals names that describe their contents. Behaviour must stay exactly the same.

`longLeftCtrl` reads slot 1 of `Const.strRMS_blackHoleStudio` through `RMS.loadRms` and stores it in `fixCaption`. It then compares that value with "1" to decide whether the user has agreed to the privacy policy. When focus is on 2022, it checks the same value again to toggle it to "0" and to clear the "√" from the button text. The name suggests a caption string, but the value is really a consent flag. Further down, the code takes the `CtrlManager.CTRL_EDITBOX_WND` screen in `newisp`, which looks like a typo. It then relabels buttons 1004 and 1005 as "同意协议" and "拒绝". I'll rename these to `privacyFlag` and `editDlg`.

This is a rename only, done within the method. Both variables are locals, so no other code can refer to them, and nothing outside this method needs to change. I'll keep every condition exactly as it is. That includes the null handling: the outer check requires non-null and "1", while the inner 2022 branch accepts null or "1". The inner branch runs only inside the outer branch, where the value is already known to be "1", so the null case can't occur there. I'm leaving it untouched because changing it would be a logic edit, not a rename. I'm also not touching the RMS keys, control IDs or strings.

There is no new behaviour to test. Still, a quick manual check is worth doing. Left-navigating to 2022 with consent stored should save "0" and remove the tick. The privacy edit box should still show its relabelled agree/reject buttons.